The Charset field in Handshaker is named `ascii`, but it holds UTF-8. The same mismatch appears in the text channel reader and writer and in the protocol sniffer. Readers can wrongly assume the handshake and text output are ASCII-only. The names should match the encoding actually used, with no change in behaviour.

In Handshaker, the field `ascii` is built with Charset.forName("UTF-8"). It encodes every handshake message, both when writing to the socket channel and when writing the encoded buffer's bytes to the output stream. For plain ASCII text the bytes come out the same either way. For any character outside ASCII the encoding is UTF-8, so the name is simply wrong and misleads anyone reasoning about what goes on the wire. I'll rename the field to `utf8` and leave the charset alone. Switching to real US-ASCII is the other option the name hints at, but it would change behaviour for non-ASCII content, and that is not the goal.

The same misnamed field exists in TextByteChannelWriter, TextByteChannelReader and DefaultProtocolSniffer, so I rename it there too. That includes the derived buffers and the decoder. Each file's uses are updated together so everything still compiles. Existing tests of the handshake and text encoding should keep passing unchanged. If none exists, a test could check that a non-ASCII message goes out as UTF-8 bytes.